The recover group table has two problems. When the group count exceeds the number of recover element entries, building the table can fail with an out-of-range error. The device node created for a matching resource also gets a numeric ID based on its position in the resource iteration, not the group it belongs to. I want groups without an element entry treated as not delivered to a board, and device nodes identified by their group.

In the loop that allocates one board per group, I read `isDeliverToBoard()` from `oElementInfoList.get(i)` whenever the list is non-null. The loop runs to `count`, and nothing guarantees the element list has that many entries, so a shorter list throws on `get(i)`. The simplest fix is to check `i < oElementInfoList.size()` in the same expression and let missing entries count as false. That matches what a null list already means, because `bDeliverToBoard` is then probably left at its earlier default. I prefer this to shrinking the loop bound, since every resource in `oResLst` still needs its row.

In the device-node lookup, a counter `i` goes up for every resource the iterator visits, and the matching resource's `RecoverDBRowData` is built with `i + 1`. That value is just the iteration position, not the group. Since `groupId` is available there, I use it and drop the counter. When several resources match, the last one still wins, as the comment says. A test should cover an element list shorter than `count` (no exception, trailing groups false) and check that a matched device node carries `groupId`.